The MusicVideosAvailableEvent builds its options through a container type and calls whose names are unclear (a_2, a). It should use the standard libGDX Array API, matching the other event classes, so the code is readable and builds against the real library.

Right now the constructor imports com.badlogic.gdx.utils.a_2, creates options as a new a_2, and appends the single "OK" choice with a. Those names say nothing about intent, and they are probably not what the libGDX library itself exposes. The same pattern sits in the sibling events I am updating alongside this one, such as NewArtistEvent, AlbumReadyEvent and MusicVideoChannelEvent. I will switch the import to com.badlogic.gdx.utils.Array, build options with new Array(), and append "OK" with add.

The title, text, closable, modal and the firstValue/secondValue/thirdValue assignments stay exactly as they are. Since options holds only "OK", index 0 is still the only choice. The declared type of options in the base Event class probably needs to become Array too. Any code that reads options through the old accessors also needs a look. A test should build the event and confirm that options holds exactly one entry, "OK", at index 0.